The click handlers for the coupon field, the "add more" text and the shopping button in the cart screen, along with the back-navigation path, each build an `Intent` in a throwaway local variable and then start it on the next line. This is verbose and repeated four times. Tidy these navigation calls so they read more simply, with no change in where each one goes or how it behaves.

Right now each of the four navigation points in `Cart` does the same two steps. It declares a local `Intent intent`, aimed at `ApplyCouponList` or `MainActivity`, and then calls `startActivity(intent)`. The variable is never touched again: no extras, no flags, no reuse. So it only adds a line and a name. In the back-handling branch, the one guarded by the "onback_home" value in `navHelper.loginPrefs`, the intent is started first, and only then is the pref set to null, committed and logged. I want that order to stay exactly as it is.

My plan is to pass `new Intent(Cart.this, X.class)` straight into `startActivity` at each site. I'm choosing this over pulling out a shared helper, like a method that takes the target class. A helper would add a new member to save very little, and the back path still has its own pref work wrapped around the launch, so inlining is the lighter edit. Targets, the order of side effects and the empty line after each call in the listeners all stay the same. No other file needs to change. Behaviour should be identical, so any test only has to confirm that each click, and the "onback_home" back press, still launches the same activity. For the back press, it should also confirm the flag is cleared afterwards.